The customer service chat list misbehaves when rows are recycled. A dismissed promotion can still show its "no interest" label. A text row can keep a click listener left over from an earlier bind, so tapping it opens links that don't belong to it. Tapping a message with links launches a malformed address instead of the actual link. A file download that finishes after its row has been scrolled away updates whatever message now occupies that view, and a failure refreshes the wrong position. Each row should show only its own state and open its own links.

This adapter reuses view holders heavily, and several branches in the bind code set state without undoing it. In the branch for a recalled or dismissed record, the code hides `ll_select`, `tv_tip` and `videoPlayImage`. It never touches `tv_advert_no_interest`, so a holder that last showed a promotion carries that label into the empty dismissed row. In the other branch, some text records attach a click listener to `baseHolder.contentTv` that walks `getUrls()` and opens each link. Records that don't need it never clear the listener, so a recycled view keeps a previous message's handler. Hiding the label in the recalled branch and setting the listener to null at the start of the non-recalled branch fixes both at the point where the row's state is decided. The text handling that follows can then reattach the listener where it is needed.

The links open incorrectly because `urlSpans[i].toString()` is passed to `Uri.parse`. `URLSpan.toString()` is the default object description, not the target. `getURL()` returns the actual href. This handler appears in two places in the file, and both need the same correction.

The download callback is the subtle part. `presenter.downloadOssImage` captures `holder` and `position` from the bind. By the time `onFinish` or `onFailed` runs, the holder may be bound to a different record, and `position` may be stale if items were inserted or removed. Right now it unconditionally flips `videoPlayImage` and `progressBar` on that holder and calls `notifyItemChanged(position)`. I'll look up the record's current index with `list.indexOf(record)`. I'll only touch the views when that index is non-negative and equals `holder.getAdapterPosition()`, meaning the holder still shows this record. On failure I'll notify the record's current index rather than the captured position, and skip the notification if the record is no longer in the list.

I considered storing the record as a tag on the holder and comparing it. Comparing adapter position with the list index uses what is already available and needs no new field. `record.setLocalPath`, `presenter.updateCustomer` and `setStatus(0)` still run regardless, because the data update is correct even when no view is visible. One caveat is that `indexOf` depends on the record's `equals`; if it is overridden by content, duplicates could match the wrong entry. That probably doesn't apply, but it is worth a look. `getAdapterPosition()` can also be `NO_POSITION` during layout, and in that case the view update is simply skipped.

Tests should bind a promotion and then a dismissed record into the same holder, and check that the label is gone. They should rebind a link-bearing text holder with plain text and check that the click listener is cleared. Tapping a link should fire an intent whose data equals the span's URL. A download that completes after its holder has been rebound elsewhere should leave that holder's progress views untouched. A failure should notify the record's current index.